The wallpaper set screen drives its pull-to-refresh layout through short, unclear members such as `B`, `y()`, `C()`, `A()`, `W0`, `h()`, `l()`, `q()` and `z()`. It also checks the refresh state against a local `refresh.RefreshState` type. Nobody can tell from reading it which call turns on refresh, attaches the footer, or marks the end of data, so changes here are risky. The screen should configure and drive the layout through the refresh library's own readable API and state type. Its behaviour must stay exactly the same: refresh, load-more, end-of-data handling and the duplicate-refresh guard.

Today `SetImageFragmentView` sets up `mRefreshLayout` by writing fields and calling one-letter methods. It assigns `B = true`, calls `y(true)`, passes the `LottieRefreshHeader` to `C()` and the `FooterStateView` to `B()`, stores the `EventDispatcher` in the `y0` field, and hands the `CallbackAdapter` to `A()`. Later it compares `W0` to `RefreshState.Refreshing` to ignore a second refresh, starts one with `h()`, ends refresh and load-more with `l()` and `q()`, and toggles end-of-data with `z(true/false)`. The reasoning behind some calls survives only in nearby comments, some of them Chinese. The member names are unclear, and the `RefreshState` import from a local `refresh` package is a separate type from the layout library's constant.

I map each call onto the library's named API: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `getState`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I also import `RefreshState` from `com.scwang.smart.refresh.layout.constant`. I prefer the public setters to just renaming the fields. Writing `B` or `y0` directly skips whatever bookkeeping the setter does; the load-more setter probably also records that load-more was set explicitly. Going through the setters keeps the screen on the documented contract. The ordering stays exactly as it is: the header goes in before the footer, and listeners are attached before `showEmpty()`.

The guard in `refreshData` is the delicate part. It works only if `getState()` returns the same enum type that it is compared against, so the import has to switch together with the call. Otherwise the comparison either will not compile or never matches, and `reload()` gets posted twice. The 500 ms delayed `reload()` and the null checks before `finishRefresh`, `finishLoadMore` and the end-of-data calls all stay unchanged. The same one-letter pattern appears in other fragments such as `AuthorFragmentView`, `TagWpFragmentView`, `CreatorAllWpFragmentView`, `MyFollowFragmentView` and `MyPortFolioGalleryActivityView`, and they need the same translation. In the gallery activity the write to `mRefreshLayout.U` has no obvious named counterpart, and `AuthorFragmentView` compares against `ln.b_2.Refreshing`. Both probably need a separate look.

A test should pin down four things. First, `refreshData` returns early without hiding `mGroupNetwork` or posting a reload while the state is `Refreshing`. Second, otherwise it calls `autoRefresh` and schedules exactly one reload. Third, replacing the list calls `setNoMoreData(false)` and clears `noMoreData`. Fourth, an empty appended page calls `setNoMoreData(true)`, and the finish callbacks do nothing when `mRefreshLayout` is null.